The voucher balance helper class no longer builds against the rest of the app. The event bus, the local broadcast mechanism, the request and response models, the credentials object and the access-token refresh entry point have all moved or been renamed. The class still calls the old forms. Until it compiles again, balance refresh, eCV balance handling, T&C acceptance, gifting templates, PayNow status broadcasts and the Star Dollar summary are all blocked. I want the class brought in line with the current APIs. The events, preference keys, intent actions, hash inputs and request payloads it produces must stay the same.

Today the class posts its refresh events through `EventBus.c().j(...)`, a form whose meaning is unclear. It sends the PayNow reload broadcast through a `LocalBroadcaster` class. It fills `ServiceRequest`, `CustomerRequest` and `StarDollarRequest` with setters such as `setMemberNo`, `setTimestamp`, `setHashCode` and `setCustomerNo`. It also reads the eCV response through `getWalletStatus`, `getQcTimeout`, `isShowTermsAndCondition` and `isRedeemStarDollarEcvButtonEnabled`. None of these match what the project exposes now, so the file fails to compile. The fix is to bring the call sites in line with the current APIs. The logic around them does not change.

For the event bus I switch to the standard `EventBus.getDefault().post(...)`. The `ValueHolder` payloads stay exactly "event_call_api_get_balance" and "event_call_api_get_ecv_balance", so subscribers keep matching. The ecv post stays behind `AppConfigHelper.isSgFeatureOn()`. For the broadcast I use androidx `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` with the same "intent_action_reload_paynow_status" action. I don't keep a thin wrapper named like the old broadcaster, because other classes in the same sweep talk to library types directly. A wrapper would just be one more thing to keep in step.

The request models now use `setMemberNumber`, `setRequestTimestamp`, `setServiceName`, `setSignature` and `setCustomerNumber`. I only change which setter receives each value. The hash strings stay as they are: member number plus token plus time, authorization plus time, and customer number plus time. Each still uses the same `now` that goes into the request. The service name stays "eCapitaVoucher". On the response side the wallet block flag comes from `getStatus()`. The value saved under "KEY_QC_TIMEOUT_CAPITA_VOUCHER" comes from `getECapitaVoucherServiceStatus()`. The two boolean preferences come from `isTnc()` and `isShowRedeemStarDollarButton()`. I should confirm that these really carry the old meanings. The mapping from the old getter names is not obvious, and a wrong pick would quietly change the wallet block or the timeout check. The preference keys themselves stay the same.

The Star Dollar path has its model types swapped. The top-level response is now `MembershipSummaryModel`, and the account summary entries are `PointSummaryModel`. So `updateStarDollarSummary`, the `Subscriber` generic and `onNext` all take `MembershipSummaryModel`, and both local lists become `List<PointSummaryModel>`. The expiry list becomes `ArrayList<ExpirySummaryModel>`, probably because `getExpirySummaryModels` now returns that concrete type. The documented edge case is unchanged. `membershipSummaries.get(0)` is still read without a check, so at least one entry is required. With no account summaries, the amount stays 0, the date stays "" and the expiry list stays null. Balance starts at -1 in the code, though the doc comment says 0. I'm not touching that here.

The credentials object now exposes `customerNo` as a field, so I read it directly behind the existing null check. Token refresh on a point-balance error now goes through `CapitaApplication.getInstance().refreshAccessToken()`. It is still a single refresh with no retry, as the comment says. Other managers in this sweep make matching renames, and `AppConfigHelper` gains payment config support. I need to check that the `setWalletBlock` and `isQcTimeoutUnavailable` helpers I call still have the same signatures.

Checks should pin down the behaviour that must not drift. Each refresh request posts a `ValueHolder` with the same string. The ecv post only happens when the SG feature is on. The PayNow broadcast keeps its action. The eCV response writes the same preference keys with values from the renamed getters. `updateStarDollarSummary` still yields 0, "" and null for an empty account summary list. A failed point-balance call triggers exactly one token refresh.